Tapping a theme in the theme menu no longer works as intended. The click handler still expects an ImpulseSource, which is now just a queue entry for ad slots. Picking a theme should open it, hide the keyboard window and close the menu.

For tag 0, onClick casts mData2 to ImpulseSource. After the launch branches it calls service.hideWindow() and then dismiss() on it. ImpulseSource has become an empty class for entries in a type-2 AdSlot queue, so it has no service and no dismiss, and this path cannot work. The menu that owns the theme list is probably the MenuThemeAdapter, which exposes ime and onHide(). I will cast mData2 to that type and call ime.hideWindow() and then onHide(). I will keep the order and keep both calls inside the try, after either branch, so the window still hides only once the launch call returns. I am not adding a second object for the window. The adapter already holds the IME, so one argument stays enough.

The cast sits before the try, so a wrong mData2 type would still throw out of onClick. Every place that builds a tag-0 listener probably needs a look to make sure it passes the adapter. A test should check that a theme click calls hideWindow on the adapter's ime and onHide exactly once. It should also check that when opening the theme throws, the exception is caught and neither hide call runs.